Every Robolectric test class has to declare an app-start JUnit rule before it can touch the app. That boilerplate is copied across many test files from two packages and is easy to forget. App startup should happen automatically for every Robolectric test, so test classes like BaseWidgetAdapterTest need no per-class setup.

Today BaseWidgetAdapterTest declares `@get:Rule val start = AppStartRule()`, and its only other use is the import of `com.dalritro.pipi.wallpaper.widget_new.AppStartRule`. The same pattern appears in StepServiceTest, WidgetDetailActTest, the provider, fragment and activity tests, and the dialog tests. Those dialog tests import a second copy from `com.dalritro.pipi.wallpaper.detail`. The wallpaper helper tests use the rule without importing it. So the startup logic is duplicated, and any new test that leaves out the rule probably runs against an app that was never set up.

I want startup done once, in a place Robolectric applies to every test, probably a test application wired in through global configuration. I prefer that to a shared base test class, which would force inheritance on every test. Once that is in place I can drop the rule field and both imports from each class. The remaining test classes and the old rule copies still need a look. The existing tests in these classes should keep passing without the rule, which shows startup now happens without it.